The non-explain-mode saver is called `ProjectSaver2`. The name only says it is a second `ProjectSaver` and says nothing about how it saves. We want a name that says it is the XML-based saver, so callers can tell the two save paths apart at a glance when choosing one.

Most save sites branch on `ExplainFiles.isExplainMode()`: explain mode goes through `ProjectSaver`, and everything else goes through `ProjectSaver2.createCleanupTask()`, usually via `saveIfModified` or `saveProject`. The class serializes with the simpleframework `Serializer`, so I'm calling it `XmlProjectSaver`. `ProjectSaver` stays as it is. The singleton field, private constructor and `createCleanupTask` return type all take the new name, and their behaviour doesn't change. I'm keeping `createCleanupTask` and the other method names, because renaming them would widen the change beyond the naming problem.

In `ProjectLoader2`, both the pre-load save and `onRendererReady` switch to the new class name, still passing false and true respectively. Elsewhere I need to update the imports, the static call to `purgePuppets`, and a comment that names the old class. No typealias or deprecated shim is needed because the class is final and every reference to it is renamed. There's nothing behavioural to test; the check is that everything compiles and no reference to `ProjectSaver2` remains, including in files I haven't opened yet.